JSON parsing in the white-label app still goes through New Relic's JSONObjectInstrumentation wrapper at every spot where a server response or stored string becomes a JSONObject. That includes the Model response handlers, trade alerts, card upgrades, pack opening, collections and several response-data classes. We want the app to stop depending on the New Relic agent. Every parse and every debug log of a JSON payload should use the plain org.json API. Parsing results, error handling and logged content must stay exactly as they are now, so the agent can be dropped without changing behaviour.

Today the Model's load handlers build their JSONObject through JSONObjectInstrumentation.init(response). This covers ELoadMyListingDetails, ELoadAssets, ELoadPackModels, ELoadMyListings, EGetChallenges and EGetCardHistory, and the ERegisterUser path does the same. Elsewhere, classes like CardHistoryResponseData, RegisterUserResponseData and AcceptBidResponseData log with a ternary. It checks whether a value already typed as JSONObject is an instanceof JSONObject, then calls JSONObjectInstrumentation.toString. The null case falls through to toString(), which would throw anyway. Those wrappers are only there for New Relic's tracing. The app uses no other feature of the class, so keeping the import just ties us to the agent.

I'll replace each init(x) with new JSONObject(x) and each instrumented toString with a direct jsonObject.toString(), then drop the import. I'm not adding a local helper that wraps the constructor. The calls are one-liners, and a helper would only move the indirection rather than remove it. I'm not keeping the instanceof ternary either, because with the instrumentation gone both branches are the same call. Leaving the New Relic dependency in while removing the calls would defeat the purpose. It is worth checking the Gradle files and the Application setup for any remaining agent wiring, but that is separate from these call sites.

The edge cases depend on init behaving like the plain constructor. I expect it to throw the same JSONException on malformed input, and that matters for paths that rely on the exception. ERegisterUser catches JSONException and reports the failure through its handler. The collection scenes have try/finally blocks that dismiss spinners. Null or empty input should also fail the same way. LDBCollectionAttributes already guards against a null or empty assets string before parsing. ELoadPackModels chains getJSONArray("results") directly, so a missing key still throws as before. Logging output should be identical, since the instrumented toString presumably just delegated.

Beyond the files here, I need to search the whole project for any remaining JSONObjectInstrumentation or JSONArrayInstrumentation references. Otherwise the build breaks once the agent artifact is gone. Tests should pin down the following. Each Model load type parses a valid sample response into the same data objects. A malformed registration response still reaches the JSONException branch. TradeAlert and LDBCollectionAttributes still iterate keys correctly. A build without the New Relic dependency on the classpath compiles.